When a script sends more bytes over a JTAG UART bytestream than the device's queue accepts in one go, only part of the data goes out. The rest is silently dropped. A single bytestream_send should deliver every byte it is given, however large the payload.

The output stream's write in JtagUartService calls doWrite and then loops only while the count is zero or less, sleeping 200 ms between tries. The first positive count ends the call, so a partial accept by the uart is treated as complete and the tail is lost. I'll change the loop to run until n reaches len, still throwing on -1. It should sleep only when nothing was accepted, so a partial accept retries at once with the offset advanced. Separately, doRead and doWrite dereference uart under JNILock, and closeDriver checks for null outside that lock. I'll move the null check inside the lock and have doRead/doWrite return -1 when uart is null, so a write racing with close fails with "Unable to write" and does not throw a NullPointerException.

The test should send a payload far larger than the queue, 300000 bytes of 0x41, through the loopback jtaguart_0. It then receives repeatedly with a bounded number of polls and asserts that exactly 300000 bytes arrive, alongside the existing four-byte round trip.